The LTV ad flow class is still written against the older `sdk.core.mediation` types: its controller base class, event bus, event types, session globals, request params and the LTV-enabled config check. The rest of the mediation layer now uses the `p.haeg.mediation` counterparts, so this class is out of step with it. The goal is to move it onto the current mediation package and leave its behaviour unchanged:

- With LTV disabled, nothing is recorded.
- Native ads keep their reduced event set and their separate params subscription.
- The same fields are copied from the ad request into the LTV record, including the revenue fallback.

Today `LtvAdFlow` extends `BaseAdController` and implements `AdController`, which requires it to override a `lateinit var eventsData` of `EventData<*>`. `create` returns null when `AdSdk.config.isLtvEnabled()` is false. Otherwise it builds an `LtvAd` keyed on `GlobalParamsConfig.sessionUuid`. `fillEventsData` always subscribes loaded, blocked, params-ready, revenue-extracted and clicked. It adds displayed, closed and feature-data-prepared only when the format is not native. For native ads, `registerParamsForNativeAds` subscribes a single params-ready event on a given `EventBus`, and `unregisterParamsForNativeAds` removes it. Both are guarded by the same LTV flag.

All of those types come from `sdk.core.mediation`, while the surrounding code has moved to `p.haeg.mediation`. For example, the analyzer classes now build their `EventBus` from a coroutine scope inside that package. The need is to bring this class onto the same types so it plugs into the same bus and lifecycle.

I could keep the old package alive with type aliases or a thin bridge, and leave this file mostly alone. That keeps two parallel controller hierarchies, and the mapping between them would always be one rename away from breaking. So I am porting directly. The class becomes a `CompletableTask` that implements `EventsDataProvider`, and `create` returns `CompletableTask?`. The new interface probably asks for a `getEventsData()` function rather than an overridable property. I therefore keep the list in a private `lateinit` field and expose it through that function. Reading it before `fillEventsData` runs still throws, as it does now. Event registrations become `EventBusParams` with `AdEvent` constants, the session id comes from `SdkSession`, and the LTV check reads `AdSdkManager.blockListConfig.isLtvEnabled` as a property instead of calling a method.

The params type changes from `Params` to `AdRequestPayload`, and its fields are named differently:

- `impressionUuid` becomes `impressionId`.
- `mediationSdk` becomes `mediatorSdk`.
- `adNetworkSdk` becomes `adSdk`.
- `revenueData` becomes `extraData`.
- `creativeId` is now obtained through `buildCreativeId()`.

I need to confirm a few things about these. `buildCreativeId()` should yield the same value the old property did, and not something composed differently. `impressionId` should still stringify to the UUID form. `extraData` has to be the same JSON object that carried revenue, since I keep calling `optDouble("revenue", 0.0)` on it. That call means a missing or non-numeric field writes 0.0 over any earlier revenue. I keep that as is rather than quietly changing it inside a port. `mediatorSdk.id` and `adSdk.id` must still convert with `toInt()`, and `AdConfigManager.getAdapterVersion` must accept the new SDK enum values.

Beyond this file, every caller that passes an `EventBus` into the register and unregister methods now has to pass the `p.haeg.mediation` bus. The code that constructs `LtvAdFlow` and consumes `create`'s result must expect `CompletableTask`. Whatever collects `eventsData` must go through `EventsDataProvider`. Register and unregister must keep reading the same flag. Otherwise a toggle between the two calls could leave a subscription behind or try to remove one that never existed.

Tests should pin down the following:

- With LTV disabled, `create` returns null and no native params subscription is made.
- For the native format, the event list lacks displayed, closed and feature-data events but has the other five.
- For other formats, all eight are present.
- `onParamsReady` fills `imp_id`, `creative_id`, `padf`, `mediation`, `ad_network` and their adapter versions from the new payload.
- A payload whose extra data lacks revenue sets revenue to 0.0.